The helper code is moving from ad-hoc string, lazy and range types to one set of standard types. This class still uses the old ones. The riskiest spot is the text-selection anchor logic: it casts the results of `MiscUtils.lazyOf` to the old lazy class, but `lazyOf` now returns a `SynchronizedLazyImpl`, so those casts would fail at runtime. This class should use the same string-search, lazy and integer-range types as the rest of the code. The getsockname check, the greeting user name and radix validation must keep their current results.

Several methods here depend on helper types that the surrounding code is dropping. `isAndroidGetsocknameError` calls `strings.StringSearch.contains` to look for "getsockname failed" in the message. The greeting code calls `strings.StringSearch.substringBefore` to take the part of `user.email` before '@'. The selection-anchor code casts `wordAnchor` and `currentLine` to `lazy.SyncLazy` before calling `getValue`. `checkRadix` builds a `ranges.IntRangeImpl(2, 36, 1)` typed as `ranges.ProgressionBase`. `MiscUtils.lazyOf` now constructs a `lazy.SynchronizedLazyImpl`, and `UiSupport.createLazy` does the same, so the `SyncLazy` casts are the part that would break: every path that reads `wordAnchor` or `currentLine` would throw a ClassCastException.

I'll switch each call to the matching standard type instead of keeping the old helpers. The string calls go to `StringsKt`. For `contains` I pass `false` for ignore-case, so the match stays case-sensitive. For `substringBefore` I pass `user.email` as the value returned when there is no '@'. That makes the result explicit: an address without '@' gives the whole email as the user name. I'd like to confirm that the old helper behaved the same way, but that is the natural reading. The lazy casts become `lazy.SynchronizedLazyImpl`, which matches what `lazyOf` returns. I could cast to the `Lazy` interface instead and avoid naming an implementation at all. That would be sturdier, but I'm keeping the concrete cast so this stays a type swap with no change in how the code is written.

In `checkRadix` the range becomes `ranges.IntRange(2, 36, 1)`, stored as a `ranges.IntProgression`. The test is unchanged: `2 > i || i > range.last`, so 2 and 36 are accepted and 1 and 37 are rejected. The exception message concatenates a new `IntRange(2, 36, 1)`, so its wording now depends on that type's `toString`. That wording needs a check, because anything comparing the message text could notice a difference. `UiSupport.withStep` and `intRangeUntil` are moving to `IntRange` and `IntProgression` with `first`, `last` and `step` fields, so the types agree across files. Anything else that still refers to `SyncLazy`, `IntRangeImpl` or `StringSearch` needs a search.

Tests should cover the following. The selection anchor should return the word-snapped anchor without a cast failure in three cases: when `previous.selectableId` isn't 1, when the line differs from `previousOffset`'s line, and at a word boundary. The getsockname check should be true only when the error has a cause and a message containing the phrase exactly. The user name should be the text before '@', or the full email when there is no '@'. `checkRadix` should accept 2 and 36 and reject 1 and 37.